The Subject class casts every value it reads from its internal property table to String, even though the lookup already returns a String. This happens in getProperty, in each single-field getter (getCn, getEmailAddress, getSerialNumber, getOu, getO, getL, getS, getST, getC), and twice per field in getOrderedSubjectDN. The casts clutter the code and draw redundant-cast warnings from the compiler and IDE. The class should read cleanly without the needless casts, and its behaviour must stay exactly the same: the same values are returned and the same ordered DN string is built.

Every accessor in Subject reads from `table` through `getProperty` and wraps the result in a `(String)` cast. Some of the simple getters add an extra pair of parentheses around the cast expression. `getOrderedSubjectDN` applies the cast twice per attribute, once in the null check and once in the append. The table is probably a `Properties`. What matters is that its `getProperty` already returns `String`, so every one of these casts converts a String to a String and does nothing at runtime. They are noise, and they are what the redundant-cast warnings point at.

The fix is to drop the casts and the extra parentheses and call `table.getProperty(...)` directly. One alternative is to pull each lookup into a local variable inside `getOrderedSubjectDN`, so each key is read once instead of twice. Another is to replace the repeated if-blocks with a loop over an ordered array of keys. Both would change the method's shape more than this cleanup calls for, and I want a change that is plainly behaviour-preserving. Stripping the casts in place does that. The double lookup per key is harmless for a small in-memory table.

I keep the order of attributes in `getOrderedSubjectDN` fixed: CN, EMAILADDRESS, SERIALNUMBER, OU, O, L, S, ST, C. Each present attribute except C is followed by a comma, and C is appended last without one. Each block is edited where it stands, so none of this changes. A line-based comparison may make the middle blocks look shuffled because their bodies are nearly identical. They are not actually reordered, and I will check that carefully before finishing. `getProperty(String name)` keeps passing the name through `toName` as it does now. Only the cast around the result goes away.

Null handling stays the same. A missing key makes `getProperty` return null. Casting null to String was legal and still produced null, so removing the cast returns null exactly as before. In `getOrderedSubjectDN`, each null check guards its append, so string concatenation never sees a null value. The result type of the method and the getters is unchanged, so callers need no changes. I expect nothing else in the project to need touching, but a quick search for other `(String) table.getProperty` casts elsewhere in the codebase is worth doing, so they can be cleaned up consistently.

For tests, I want to show that the output is identical. One test builds a Subject with every attribute present and asserts the exact DN string from `getOrderedSubjectDN`, including attribute order and comma placement. Another builds a Subject with only some attributes set and asserts the absent ones are skipped. A third checks that each getter returns the stored value, and returns null when the attribute is missing. These tests should pass unchanged before and after the cleanup, which is the guarantee I need.